The binding classes set text through several separate helpers: some use `bindingadapter.TextViewAdapter`, some `adapters.TextViewAdapter`, and some `adapters.TextBindingAdapters`. Having several parallel helpers for one simple job is confusing and risks inconsistent behaviour. All bindings, starting with `DialogButtonsBinding`, should set text through the standard data-binding library adapter, and should otherwise bind exactly as they do now.

In `DialogButtonsBinding`, `executeBindings` calls `bindingadapter.TextViewAdapter.setText` three times. When bit 0xa of the dirty flags is set, it writes the shape item name into both `primaryText` and `secondaryText`. When bit 0xc is set, it writes the title into `titleText`. The other binding classes do the same thing through `bindingadapter.TextViewAdapter`, `adapters.TextViewAdapter` or `adapters.TextBindingAdapters`. That makes three homegrown helpers for one job, while `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` already exists in the data-binding library. It also skips the write when the new text matches what is already shown, which is probably what the local helpers meant to do as well. I am switching to the library adapter rather than picking one of the local helpers as the canonical one, because then no project code has to be kept up.

The change only replaces the import and the call sites. The dirty-flag masks, the visibility handling and `BindingAdapters.setVisibleIfNotEmpty` stay as they are. One thing to check is null text: the library adapter passes null on to the TextView, and I still need to compare that with what the old helpers did. Every other binding class moves over together. After that, I need to check whether any remaining code still refers to the old helper classes before deleting them. A test should bind a model and confirm that both name views get the same text, that `titleText` gets the title and is hidden when the title is empty, and that rebinding the same value leaves the views unchanged.